The home-screen lottery test only checks that the countdown is shown and that logging out restores the lottery button. It never taps the lottery banner. We need coverage that tapping it for a logged-in user opens the web page with the user's id appended. A broken link would otherwise go unnoticed.

Right now HomeTest waits until btn_text_lottery becomes visible. It checks that tv_lottery shows a countdown matching the hours:minutes(:seconds) pattern, then posts event_logout and waits for btn_lottery to come back. The part users actually act on, tapping layout_lottery to reach the lottery page, is not exercised. A regression in how the URL is built, for example dropping the userId query parameter, would pass silently.

I'll keep the test where it is, in the logged-in state between the countdown check and the logout. I'll call performClick on layout_lottery and take the next started activity from the application shadow, as the other tests do. Then I'll assert that its intent_url extra ends with "?userId=1002". That pins both the parameter name and the logged-in user's id without tying the test to the base host. Checking only that an activity started would miss the id entirely.